The toast bridge still uses the old helper names. Its loading overlay refers to a class called PlaybackCaptureBuilder, a name that says nothing about what the class is. Its toasts go through a Kotlin default-argument stub in the util package. Other modules in the SDK now share a LoadingDialog type and a DeviceUtils in the utils package, so this bridge is out of step with them. It should use the same loading dialog and toast helpers as the rest of the SDK, so that every plugin behaves the same and the code is easier to read.

ToastPigeonImpl keeps one tracked loading overlay, typed as ui.PlaybackCaptureBuilder. showLoading creates a new one on the current activity only when no dialog exists or the existing one is not showing. hideLoading dismisses it. The toast path calls DeviceUtils.showToast$default from the util package, passing false, 2 and null by hand to simulate Kotlin default arguments. Nothing here is broken in behaviour. The problem is naming and packaging. The Kotlin side (GoogleBillingGatewayImpl, PayPlugin) now uses ui.LoadingDialog, and the bridges call utils.DeviceUtils.showToast(activity, message) directly. This Java class has to follow, or it probably stops compiling once the old names are gone.

I'll keep the logic exactly as it is. Only the type of the dialog field and the locals change to LoadingDialog, and the imports switch to ui.LoadingDialog and utils.DeviceUtils. I could also rename the local variables, which still say playbackCaptureBuilder, but I'll leave them to keep this change narrow. The $default call becomes a plain two-argument showToast. That assumes utils.DeviceUtils exposes a static-callable showToast(Activity, String), probably through @JvmStatic or @JvmOverloads, and I need to check that. I also need to check that LoadingDialog still offers show, dismiss and isShowing.

The edge cases stay as they are. A repeated showLoading while the dialog is visible is a no-op. Intrinsics.checkNotNull still throws if there is no activity. showToast skips when the activity is null. A test should check that two showLoading calls create a single dialog, that one hideLoading dismisses it, and that showToast reaches the new helper with the message unchanged.